BannerCarousel does not compile against the current image-loading and animation helpers. The image-loading entry point it calls for banner images with a placeholder has a different name now, and the drop animation's evaluator is configured through setter calls the helper no longer takes. The carousel should build again and behave as before: each banner image loads with the default placeholder, and the forward and reverse drop animations keep their start positions.

Right now the carousel walks the display list. For each item it creates an ImageView, builds the URL from data.baseUrl plus item.imageUrl, and passes the view, URL and R.drawable.user_default_icon to ImageLoader.loadWithPlaceholder. The two drop animations each set up a DropEvaluator with setReversed, setStartPosition and setStartOffset. The helper APIs have moved. The URL variant of the placeholder loader is now loadUrlWithPlaceholder. DropEvaluator probably exposes reversed, startPosition and startOffset as Kotlin properties, so the Java-style setter calls need to become property assignments inside the apply block. The values stay the same: reversed is true with startX2/endX2 in one animation and false with startX/endX in the other.

Other callers are being moved between property and accessor styles too, so this is the same mechanical alignment. Nothing else in the file's behaviour should change: durations, interpolator and listeners stay put. A check should confirm that banners still show the placeholder before the image loads, and that both drop directions start and end where they did before.